When the lottery draw list request comes back with any code other than 200, the dialog stays stuck on the loading spinner and never tells the user anything. It should show the existing "no data" text instead, so a failed or rejected request ends in a clear empty state rather than endless loading.

Right now the onNext handler parses the response body into a JSONObject and only acts when code equals 200. In that case it fills the list, or shows id_tv_no_data_ldl when there is nothing to show, and hides id_skv_loading_ldl. Any other code skips the whole block, so the spinner stays up and nothing else changes. The comment above the check even records this. A parse or IO exception is caught and only printed, which leaves the spinner running too.

I'll add an else branch on the code check. When the code is not 200 it shows id_tv_no_data_ldl, hides id_rv_live_lottery_draw_list_ldl and hides the spinner. That matches the empty-data state the success path already uses. I'll guard it on id_tv_no_data_ldl being non-null, the same check the existing empty-state branch probably makes, and update the comment. The exception path I'll leave as it is. A test should feed a non-200 code and assert that the no-data text is visible, the list is gone and the spinner is gone.